Playing a full tour is broken. The results screen at the end of a tour does not show or save the tour's combined score and remaining time, so the records table gets the wrong figure, and the perfect-score bonus never triggers. The results sequence and the records/replay screen also do not step through their stages reliably, so the name entry and the replay of a saved record can stall. A tour, for one player or several, should end with each player's total (the sum of the four events) shown, saved under the entered name, and replayable from the records list.

When an event finishes, the scoring code caps that event's entry in scores[currentPlayer] at 100 and then clears the texts. Nothing ever writes slot 0. The results sequence reads slot 0 throughout, though. It sets bonusEarned when scores[currentPlayer][0] / 4 is at least 98, and it prints Resources.formatTime(bonuses[currentPlayer][0]) as the time figure. Later the result is saved through getScoreRanks. So in a tour, slot 0 is the place meant to hold the running total, 0 to 400, and the summed time left, and it is never filled.

The fix for the total goes right after the cap. When bonusPhase is set, I add the event's capped score into scores[currentPlayer][0] and its bonus into bonuses[currentPlayer][0]. Doing it after the cap keeps the total within 400, which is what the divide-by-4 test for bonusEarned expects. Guarding on bonusPhase keeps a single event played on its own from adding to slot 0. Indexing by currentPlayer gives each player in a two-to-four player match their own total. I could instead sum slots 1 to 4 when the results screen opens. But accumulating per event keeps the figure correct whichever event ends the tour, and it leaves the result code alone. It is still worth checking whether slot 0 gets reset when a tour starts, so a second tour does not add onto the first one's total.

The results sequence itself is a large switch that walks stages 0 to 17: finishing the round, character unlocks, medal badges, the grade comment (skipped for a perfect score), the rank check and name entry. It switches on resultState and writes resultState at every transition. The field that should drive this screen is most likely cueCounter, the one set to 0 on entry to the screen. resultState is probably either left at a later value from earlier or shared with other code, so the sequence does not start at stage 0. I still need to confirm how both fields are used elsewhere before I move every read and write of the switch onto cueCounter. Changing only the switch expression would leave the stages setting a field the switch no longer reads, so every assignment has to change too.

The records/replay screen has the same split. Its switch reads choiceCount, starting at stage 0 with loadGame(1, 0) and moving to stage 2 on confirm. But the code that sets up the return into mode 6 (copying queuedState into actionIndex and calling setMode(6)) resets focusSlot instead. So the stage counter is never rewound, and a second visit can resume in the middle of the sequence. I move that switch, its transition to 2, and that reset onto loadMode, so the one field is both reset and read. The other places that write choiceCount or focusSlot need a look to make sure they don't depend on this screen.

For tests, a one-player tour played well should save exactly one record on its course, under the entered name. Its saved score should equal the sum of scores[0][1] through scores[0][4]. A two-player match should show both players playing every event, with the better player ranked first in the table. A replay test should save two results before the store is reopened, pick the second from the records list, and check that the replay shows that record's medals and returns to the records list instead of stalling.